The custody aggregation screen still talks to the table state manager through the old interface: it registers content through a content holder, reports failures as generic "messages", and calls empty-state display on the base manager. The state manager library has been reworked around renderers, settings and an explicit error state, so this presenter must be moved onto the new interface and keep showing content, empty and error states as before.

Right now the presenter hands its inflated view to `stateManager.contentHolder.setContent`. Error cases (the generic failure with an optional retry listener, `error_unauthorized` with a link that opens authorization, and `no_data_error_code`) all go through `showMessage`. Both the "no rows" branch of the table refresh and the pending-request branch call `showEmpty` directly on the manager. Under the reworked API the content view is probably configured through `stateManager.settings.contentView`, these cases map onto `showError` with the same text and listener, and empty-state display probably lives only on an `EmptyStateManager` type. The columns holder also stops registering a `TableStateHandler` and sets a `ViewStateRenderer` at construction instead, so the renderer exists before any model binding.

For the empty state I cast to `EmptyStateManager` at the two call sites rather than changing the presenter's declared manager type, which keeps the change small. The cast throws if some subclass supplies a manager that is not an `EmptyStateManager`, so I still need to check every concrete presenter and how its manager is built. Tests should check that a pending resource clears `currentData` and shows the empty state, that an empty table shows it too, and that each error code reaches `showError` with the right text and that the retry or authorization listener still fires on tap.